The move generators and piece classes identify pieces and empty squares with raw integers. An empty square is 99, white pieces run from 0 to 5, black pieces from 6 to 11, and specific values such as 3 for a white rook or 11 for the black king are scattered through comparisons. The code is hard to read and easy to get wrong, because a reader has to remember which number means which piece. Piece and empty-square checks should read by name across the white and black move generators, board setup and piece classes, with behaviour unchanged.

In WPossMoves, checkMove reads gState.typeAtSquare at the target square. It treats 99 as empty: it stores the move and returns the square so a sliding piece can keep going. Any value above 5 counts as a black piece, which is a capture. The king routine allows castling only if 60 holds type 5 and 56 or 63 holds type 3, in both the search state and the live game. It then needs 57–59 or 61–62 to hold 99. The pawn routine also compares against 99 for pushes and for deciding whether a diagonal square is occupied. None of these numbers says what it means, apart from the odd inline comment.

The need is readability and consistency, not a bug. The same encoding is repeated in BPossMoves, ChessGame's board setup, Rook, King, Check4Mate and probably elsewhere. I'll put named constants on ChessPiece (NONE, WHITE_PAWN through WHITE_KING, BLACK_PAWN through BLACK_KING) and replace the literals everywhere. The numeric values must not change. typeAtSquare is a byte-ish table, and the pieces are built with (byte) type. Code outside these files may still use the numbers directly, so the constants have to equal 99 and 0–11 exactly.

An enum would be the fuller cleanup. But the code depends on ordering tricks. "typ > 5 means black" and "typ < 6 means white" rely on black being white + 6, and the values are stored in byte arrays. An enum would ripple through every array access and the search state. Plain int constants keep all of that working. The ordered comparisons become typ > ChessPiece.WHITE_KING and typ < ChessPiece.BLACK_PAWN. These say the same thing as before and name the boundary between the colours. NONE being 99 keeps it above every black type, and checkMove tests for NONE before the colour test, so empty squares never count as black.

Inside ChessPiece subclasses such as Rook and King I can use the unqualified names, since they inherit them. WPossMoves, BPossMoves, ChessGame and Check4Mate need the ChessPiece. prefix. In ChessGame the setup assigns type before each group of piece constructors. Rook's constructor branches on type == WHITE_ROOK, and destroyActor on pieceTypeNumber == WHITE_ROOK, to choose the white or black list. Both King and Rook stopDrag clear the vacated square to NONE, and King also clears the castling rook's old square. The comments in ChessGame and BPossMoves that mention 99 or type numbers can stay as documentation of the encoding. Other files using these literals still need a sweep.

Edge cases are mostly about not changing meaning. Every == 99 becomes == NONE and every != 99 becomes != NONE. Pawn captures still go through checkMove after the occupancy test, and the colour check there decides whether the capture is kept. The castling checks on both gState and g must keep matching the king and rook on the same squares. Check4Mate's kingType must stay BLACK_KING when side is 1 and WHITE_KING otherwise.

For tests I'd pin down that the constants equal 99 and 0 through 11 in the expected order. I'd also check that move generation from the starting position gives the same list before and after the rename, for both colours. On top of that, a few positions should cover a white capture of a black piece, a blocked own-piece square, both castling sides when the squares between are empty, a double pawn push from rank squares above 47, and a check detection, so that no comparison was flipped.